In the lucky-draw winning record list, after a winner updates their shipping address or phone number, the row shows the new value. Reopening the phone dialog, or re-binding the row, still uses the old value. The record should keep whatever was last saved so later interactions stay consistent.

Right now, when the address picker returns or the phone input dialog is confirmed, the adapter calls presenter.updateWinnerAddress or presenter.updateWinnerPhoneNum. On success it only refreshes the views through setAddress or setPhone. The underlying WinningRecord is never touched. So the next time the phone dialog opens, it is pre-filled from winningRecord.getMobile() and shows the stale number. If the row is recycled and rebound, it probably reverts to the old address and phone too.

I'll write the new value onto the record inside the same success callbacks, right before the view refresh. That means winningRecord.setAddress(addressModel) and winningRecord.setMobile(s). Doing it in the callback, not before the request, keeps the model unchanged if the update fails. Notifying the adapter to rebind seems heavier than needed, since the views are already set directly.

A test should confirm that after a successful phone update, reopening the dialog pre-fills the new number. It should also confirm that a rebound row shows the new address and phone.